The geofence settings binding has fallen out of step with the layout base class it extends. It still reaches for the footer and empty-state views under names the base class no longer uses. It also sets the find button's end drawable through an adapter call whose name says nothing about what it does. The screen should bind exactly as before. The footer hides when the geofence is active and follows the selected state. The find button gets its enabled or disabled drawable. The empty state shows only while there are no notes. All of this should work against the current base class.

Right now the binding clears tags on `findLayout` and `emptyStateWidget` in its constructor and drives both in `executeBindings`. Under its dirty-flag masks (0x6400 for `selected`, 0x6000 for config) it does the following. The footer's visibility is the inverse of `mboundView11` on `active`. Its enabled state follows `selected`. The empty-state view is VISIBLE only while `noteEmpty` is true and goes through `BindingAdapters.bindEmptyState` with a config that may be null. Those view fields are probably declared on `EmptyStateBinding`. The sibling bindings are moving to different field names in the same sweep: `ProgressButtonBinding` goes from `view` to `button`, and `LoadingListBinding` goes from `loadingView` to `spinner`. So these references likely no longer resolve. The drawable call, `TextViewBindingAdapter.e`, has an unclear name. What it means is setting the end drawable, so `setDrawableEnd` is probably the right adapter and still needs a check against the library.

I'd rather rename the uses here to `footerText` and `emptyStateView` than restore the old names on the base class. The other bindings are already following the new naming. I also don't want to add same-named fields in this subclass. Those would shadow the views the base constructor captured and could drift out of sync with them. The dirty-flag masks, the value expressions and the null handling stay as they are. Only the target view references and the drawable adapter name change. The comments in this class still mention `findLayout` and are worth a look so they match.

Other bindings and layouts that extend `EmptyStateBinding` probably need the same renames, so I'll check the whole project for the old names. A test should pin down several behaviours:
- When `active` flips, `mboundView11` and the footer swap between VISIBLE and GONE.
- `selected` sets enabled on both `mboundView6` and the footer, and picks the enable or disable end drawable.
- A null view model leaves the empty-state view GONE.
- Passing a null config to `bindEmptyState` doesn't throw.